In ApiClient's request handling, the local names are misleading. The raw HTTP response is called `json`, and the parsed JSON object is called `json1`. Readers confuse the two. The names should say what each value holds, with no change in behaviour.

Right now the method runs the request on a fresh DefaultHttpClient and stores the HttpResponse in a variable named `json`. From it the code reads the entity content and the status code. Further down, the body string is parsed into a JSONObject named `json1`, which is then assigned to `apiResponse.json`. So the name `json` points at something that is not JSON, and the real JSON gets a numbered fallback name, probably because `json` was already taken. I'll rename the HttpResponse to `httpResponse`, which frees `json` for the parsed JSONObject. That also makes `apiResponse.json = json` read naturally.

This is a pure rename inside one try block. The status code, body, unauthorized flag and early return all stay as they are, so the only thing to confirm is that it still compiles. The same cleanup pass also tidies callers and DatabaseHelper names elsewhere. The callers drop their casts of `.json`, which probably means that field is already typed as JSONObject. Existing tests of postForm-style calls should still pass unchanged.